In the dial picker grid, a press that starts in the gap between cells can still pick a frame and close the screen, or crash on the first drag. A press that starts on no cell should select nothing and leave the picker open.

On touch down the handler records touchDownX, then looks for a hit rect containing the point, and only sets pressedIndex if it finds one. A press in a gap therefore keeps whatever pressedIndex held before: a stale cell from an earlier touch, or an initial value that is not a valid list index. On move, the handler calls hitRects.get(pressedIndex) with no check. With an invalid index that probably throws; with a stale one the highlight logic tests the wrong cell. The release path probably acts on pressedIndex too, which would explain why a gap press can pick a frame.

I will reset pressedIndex to -1 at the start of each down event, so a miss means "no cell". On move I will treat a negative index as off-cell and clear the highlight to 999 before indexing hitRects. The release handling still needs a look to confirm it ignores -1. I will also make lastIndex volatile, because it is probably read from another thread.

The test should drag from a gap onto the first cell and assert that the picker activity is not finishing.